The hierarchical answers assistant and the parameter helper still cast values they pull out of EMF models. They cast the results of EcoreUtil.copy, and they cast elements read from a value path, even though these calls already return the right type. The casts add noise and compiler warnings, and they hide what the typed model APIs actually give back. Remove these casts so the code reads cleanly and depends on the compiler's type checks rather than unchecked casts. Behaviour must not change.

In the assistant, the code that builds a new set expression value copies the ancestor's caption and key fields with EcoreUtil.copy and casts each result to Field. While it walks up the path, it casts each value path element to FlatValue. The parent/child check does the same cast before calling getKeyField().getValue() on each segment of potentialParent and potentialChild. ParameterHelper has four copy methods, for AnswerValue, FlatValue, HierarchicalValue and Field, and each one casts its EcoreUtil.copy result. In its generic form, EcoreUtil.copy returns the same static type as its argument. getValuePath() is used as a typed list here, since its get(j) result goes straight into FlatValue flatValue. Given both of those, every one of these casts is redundant.

I am removing the casts instead of suppressing the warnings, because the typed signatures already carry the information. If getValuePath() ever stopped returning a FlatValue list, the compiler would then flag it rather than the code failing at runtime with a ClassCastException. The logic itself stays exactly as it is. The reverse loop still inserts at index 0 so the path stays top-down. The prefix comparison still runs over potentialParent's path length, and then reads potentialChild's segment at index i as the direct-child key. The missing null checks on key fields and their values remain the same as before.

It is still worth checking whether any other callers or generated model code keep similar casts. That cleanup can be done separately. A test should show that the copied caption and key fields are distinct objects that equal the originals. It should also confirm that the rebuilt path for [A,B,C] at level 2 is [A,B], and that a parent with path [A] and key B is still recognised as the direct parent of a child with path [A,B].